On the server side of the P2P trade service, every recibir accepts a new bidirectional pipe connection and stores it in miBiDiPipe, replacing the previous one. The old connection is never closed, whether it was answered or failed. Over many requests, connections pile up. Each connection should be released once the next request is accepted, and the answer for the current request should still go out on its own connection.

Right now recibir calls miServerPipe.accept() and assigns the result to miBiDiPipe, overwriting the last one. The next enviar replies on that field, so the connection has to stay open between recibir and enviar. After that nothing ever closes it. A connection whose message times out (surfacing as ExcepcionP2P) is also left behind. The client side now closes its own pipe at the end of recibir, but the server's references are just dropped.

Closing in enviar after replying would miss the failure path, where no reply is ever sent. So I'll close the held pipe at the start of recibir, just before accepting the next one, guarded by a null check for the first call. That releases the previous connection whether it was answered or failed. The result is already copied into a ByteArrayInputStream, so the returned stream does not depend on the pipe. I'll update the class and inline comments to say the next recibir closes the connection. The close call sits inside the existing try, so I still need to check how its failure is handled there. A test should check that a second recibir closes the first pipe, including when the first timed out, and that enviar still answers on the current one.